Every Robolectric test class has to remember to reset the fake platform and accounts state by hand before each test, some through one helper and some through another. Forgetting it lets one test's sign-in or stored data leak into the next. The reset should happen for every test without each class asking for it.

Right now X5ProcessInitServiceTest has a @Before setUp that calls PlatformSupport.fresh(). Its tests never sign anyone in, so the call only exists to wipe whatever an earlier test left behind. The same boilerplate appears across the suite. ReceiversTest, LogUploadTest, PushTest and WebPagesTest call PlatformSupport.fresh(). MainActivityTest, PaymentRecordActivityTest and MemberActivityTest call Accounts.fresh() instead. Two entry points for the same reset, plus manual wiring in every class, is how leaks creep in.

Once the reset runs for every test under AppTestRunner, probably from the runner's per-test hook, this class can drop its setUp and the now unused PlatformSupport and Before imports. That is better than adding a shared base class, which would still need each test to opt in. The other suites lose their setUp methods as well, and sign-in moves off PlatformSupport onto the accounts helper. WebPagesTest still uses PlatformSupport.token(), so that helper stays. A test should pin down that a class with no setUp starts signed out with a clean store even after a signed-in test has run.